Two layout components misbehave when settings are changed after they are first made. On a grid, calling setGap("8") and then setGapY("2") should give a vertical gap of 2 while keeping 8 horizontally. A divider created with a label and then given setLabel(null) should render as the same plain line as an unlabeled divider. Both should follow the last call, and each needs a regression test.

The grid tests already cover gap cases. The default grid gets gap-4. setGapX("2") plus setGapY("6") gives "gap-x-2 gap-y-6". setGap("8") after setGapX("2") collapses to "gap-8", so a later uniform gap replaces an earlier axis value. The reverse order is untested. I suspect setGapY called after setGap either drops the uniform value or emits gap-8 next to gap-y-2, which leaves the x gap unclear. The intended result is that setting one axis splits the uniform gap: y takes the new value and x keeps the 8. So I'll assert the exact class string "grid grid-cols-1 gap-y-2 gap-x-8", which pins both the values and the order the classes are written in.

The divider has the same kind of issue. Once a label is set, the component probably switches to a labeled structure, and setLabel(null) probably doesn't return it to the plain form. I want the root's className to be exactly "my-4 h-px bg-gray-200" after the label is cleared. I still need to check what the unlabeled constructor renders so the two stay identical. Both fixes belong in the component classes. These tests only lock the behaviour down.